The players screen misbehaves in two ways. Scrolling to the bottom of the list never fetches the next page while more players exist, so only the first page is ever shown. Opening the sort dialog does not show the sort options the backend offers, because the dialog is handed the loaded players instead. The screen should also build on the shared activity base and the relocated response and layout classes. Players should be able to page through the full list and pick a real sort order.

In `onLoadMoreRequested` the guard is inverted. It bumps `viewModel.page` and calls `loadPlayers()` only when `stateLiveData.value?.hasMore` is false. So it asks for another page exactly when the backend says there is none, and never when there is one. Dropping the negation fixes paging. The view model's `loadPlayers()` now pushes a fresh `PlayersState(false)` before it launches, so `hasMore` probably reads false while a page is in flight. That keeps repeated scroll callbacks from stacking up calls, and the view model also drops answers to older calls.

The sort dialog bundles `viewModel.players` cast to `ArrayList<FilterItem>` as `ARG_SORT_LIST`. That list holds `Player` objects, so the cast is wrong: it either fails or hands the dialog the wrong items. The view model now exposes `sortOptions`, an `ArrayList<FilterItem>` built from the repository's loaded filter, and falls back to empty when no filter is loaded. I pass that instead of building the list here, because the view model already owns the filter state.

Beyond these fixes, the activity moves off `BasePlayersActivity` to `BaseActivity<ActivityPlayersBinding>`, and the binding comes from its new package. `ApiFailure` and `DialogContent` become `BaseResponse` and `FriendlyMessage`, imported under the old names so the rest of the file is untouched. A test should pin down two things. Load-more asks for page two only while `hasMore` is true. The sort dialog's arguments carry the backend sort options.